The vault's new-item sheet has no way to bring in one-time-code accounts from a Google Authenticator export. Users who move their two-factor codes from Authenticator have to re-enter each secret by hand. The vault needs a screen where an export can be scanned, pasted or picked from an image, with the chosen accounts then imported into the vault.

The vault screen switches on the current CredentialState from the back stack. Each known state gets its own replace group, and any other subtype falls into the final else, which closes an empty group and throws. So pushing a new entry onto the stack from the new-item sheet would crash unless the router gets its own branch for it. I add a singleton OtpImportEntry state and a branch that shows OtpImportScreen with singleSite false and the NO_RESULT callback, because the whole export is imported and no single link is handed back. Following the member-actions branch, I remember a ListRef over mutableListHolder and actionCallback2, keyed on changedBack, and use it as onDone so the screen can leave the stack after an import.

Other pieces change with it. The sheet gets a button that closes the sheet and pushes the entry onto the ListAction's stack. The scan handler reports the accounts it refuses, and the screen needs its host for camera permission and for decoding a QR code from a picked image. A test should check that pushing the entry renders the import screen and does not throw, and that onDone pops back to the list.